The colour picker content file does not compile. It uses `X0_2` with a star type argument, and in the cast of the picker state, but `X0_2` takes no type parameters. Some types it needs from the `a0` and `W` packages are also unresolved. The screen has to build again.

Today `ColorPickerContent` declares the visible state as `X0_2<*>` and casts the picker state to `X0_2<*>`. The compiler rejects both because `X0_2` is not generic, so star projection does not apply. The file also refers to other types from the `a0` and `W` packages that only a few explicit imports cover. Rather than list each missing name one by one, I am adding wildcard imports for `a0` and `W` alongside the existing explicit ones. That keeps the import block short while these packages are still in flux. The risk is name clashes with other wildcard-visible symbols, which I should check when it compiles.

I drop the type argument in both places and leave the logic alone. The `getValue() as Boolean` check on the visible state still picks the arrow icon. Callers that pass the picker state probably still hand in an `X0_2`, but that needs a look. There is not much behaviour to pin down beyond a compile check. If there is a test, it should confirm that the expanded and collapsed icons still follow the visible flag.